The in-app update prompt can appear on the root screen while another dialog or sheet is already open. Examples are the planner name dialog, the pro sheet, or a planner rename or delete dialog. The update prompt should wait until none of those is showing, so two overlays never stack on top of each other.

The `rootEntry` function builds the value `canPresentUpdate` from the `onboarding` and `feedback` flags and the `readyTaskPlanner`, `readyHabitPlanner` and `readyBehaviourPlanner` summaries. Those parameters no longer seem to match the overlays the root screen actually shows. The overlays that can collide with the update prompt are the name dialog, the pro sheet, a selected planner, and rename or delete targets. I'm replacing the parameters with `showNameDialog`, `showProSheet`, `selectedPlanner`, `renameTarget` and `deleteTarget`. The update is allowed only when all of them are false or null.

I'm keeping the gating inside the one boolean passed next to `updates = updateController`, rather than teaching the controller about the screen's dialogs. That keeps the controller unaware of the UI. The call site that invokes `rootEntry` must pass the new arguments, and that needs a look to confirm where each value's state lives. A test should confirm that the update is suppressed while any single one of the five overlays is active, and allowed once all are cleared.